The dev-switch, logging and related helpers have moved from the `co.syvizo.a` packages into the shared `co.syvizo.m.application` module. Callers, such as this dev switch that opens the learn-o-meter and section screens, still import the old locations and no longer compile. They need to point at the new packages.

This dev switch lives in `co.syvizo.a.dev.switches` and imports `DevSwitchExecutableBase`, `DevSwitchExecuteable` and `DevSwitchSimple` from `co.syvizo.a.dev`. It imports `LLogImpl` and `LLog` from `co.syvizo.a.log`. Those classes now live under `co.syvizo.m.application.dev` and `co.syvizo.m.application.log`, so the old imports break the build. The fix is to point those five imports at the new packages with the same class names. Class bodies stay untouched, and so does the file's own package. Re-exporting the classes from the old package would only keep two homes alive, so I won't do that.

The other imports stay as they are, since nothing indicates those classes moved. That covers `SectionDao` from `co.syvizo.alg`, the `A939` activity, `Show_A103_...` and `A104_LearnOMeter_DevSwitch`. The same rewrite is needed across many other switches, setup classes and analytics actions. The `co.syvizo.alg` classes probably also need a look, since some moved to `co.syvizo.m.alg` elsewhere. A clean compile is the main check. A quick run of the switch should confirm that it still logs and launches as before.